Tab notice ids are matched by substring, so once an id like "12" is stored, "1" is treated as already seen. Its notice is then never saved and its dot or badge never shows. Matching should compare whole ids only, so each notice is tracked on its own.

Today tabNoticeId is a comma-joined string that starts out empty and grows by "," plus the id, so it looks like ",12,34". Both saveId and isExist call contains(id) on that raw string. Any id that is a substring of a stored one counts as present: "1" matches "12", and "2" matches "12" too. The javadoc even documents this as the behaviour. The fix is to bound the match with the separator. Every stored id already has a leading comma, and appending a trailing comma to the haystack gives the last id a closing comma as well. Then I search for "," + id + ",".

I am keeping the string storage rather than moving to a Set. The rest of the class, and probably any persistence around it, treats tabNoticeId as a string, and this change stays local. An id that itself contains a comma would still confuse the check, but ids are probably plain numbers. I will update the javadoc to describe whole-id matching. Tests should show that saving "12" leaves isExist("1") false and lets saveId("1") return true. They should also show that a second saveId("12") returns false.